OTP verification results and the other feature handlers (wallet, payments, offers, partial bookings, profile edit) use separate result types that all model the same three cases: loading, success and error. This means near-identical handlers are written against different types and cannot be shared. All of these handlers should take the project's single common network result type, and login form behaviour should stay exactly as it is today.

Right now the OTP handler is a suspend lambda over `NetworkResult` that branches on `LoadingEvent`, `SuccessResult` and `ErrorResult`. The payment, offers, partial-transaction and profile handlers take `PaymentEvent` and use the same three branches. Inside a compare-and-set loop on `viewModel.uiState`, the OTP handler maps loading to `copyWith(formState, true, false, …)`. It maps error to a copy that carries `result.message`. Success calls `LoginViewModel.verifyOtp` and stores `result.data as VerifyOtp`. So the problem is type duplication, not behaviour. I am moving every handler onto `Resource` and its `Loading`, `Success` and `Error` subclasses at the same time, so the two older hierarchies stop leaking into new code. I am not writing adapters between the old types, because that would keep both types alive.

Here I change only the lambda's parameter type and the `when` branches. The loop, the `copyWith` arguments and the `verifyOtp` call inside the loop all stay as they are. The other handlers declare `Resource<*>`, while this one uses a bare `Resource`. I still need to check how the type is declared and whether that form compiles here. The `when` has no `else`, so it relies on `Resource` being sealed to stay exhaustive. Whoever builds this lambda and feeds it the flow must emit `Resource` now, and those callers still need a look. Tests should confirm that each case produces the same `FormState` as before, and that success still reaches `verifyOtp`.